Block 22 of CoroutineAction is missing from the built class. Today index 22 falls to a default branch that throws, so the collector that watches the business-selection state and fires the ColorSet callback never runs. Block 22 should work again: when the observed state's activationState is DetailLoaded, the callback is invoked once, and every other state does nothing.

In this class, index 22 has no case in the invoke, create or invokeSuspend switches, so it reaches the default branch. The other file's comment lists 22 as waiting on classes that were pending. ColorSet, GestureSource, BusinessSelectionUiState and DetailLoaded now build, so block 22 can come back. I am restoring it the same way the other blocks are written and not adding a separate class. For invoke, I copy the existing case 19 shape: cast the first argument to CoroutineScope, call create with the continuation, run invokeSuspend with the unit value, and return unit. For create, I build a new CoroutineAction with the receiver cast to ColorSet, the argument cast to GestureSource, and index 22. In invokeSuspend, I call throwOnFailure, then read the GestureSource value as a BusinessSelectionUiState. Only when its activationState is an instance of DetailLoaded do I call ColorSet.invoke(). In every case the method returns unit.

The same three case bodies move out of the other file's CoroutineAction, and that file's header comment changes to say block 22 is back in the build. I should probably also check that nothing else still routes index 22 to the throwing default. A test should pin down that invoke is called exactly once when the state is DetailLoaded and never for any other activationState, and that index 22 no longer throws.